The natural-break ranges builder can move a boundary between two neighbouring bins onto a missing or null value while it refines endpoints. The result is ranges with null bounds. Shared endpoints should only ever move to real values, so the ranges stay usable.

In the endpoint refinement loop, the code computes a candidate newEnd for each pair of adjacent bins. This is done once when shifting the shared endpoint down between bins[i] and bins[i+1], and once when shifting it up between bins[i] and bins[i-1]. It compares testDeviation against origDeviation. If the test deviation is smaller, it writes newEnd into both the upper bound of one bin and the lower bound of the other through setValue, and sets bEndpointsChanged. Nothing checks newEnd itself. When no neighbouring value exists, the candidate is probably null or a null attribute value. The deviation sums may still favour it, and then a null ends up written into two bin bounds.

The smallest fix is to guard both branches so the shift only happens when newEnd is non-null and not isNull(). Otherwise the endpoint stays where it is and that move does not set bEndpointsChanged, so the loop can't spin on a rejected move. I'm not changing how the candidate is chosen, and I'm not changing the deviation calculation. Whether getStdDevTimesCount tolerates a null newEnd before the guard runs still needs a look. A test should build a small data set where a boundary has no neighbouring value, in both shift directions, and check that every resulting bound is non-null.